The video feed parsing method is being renamed to match a new shared feed repository base, but the recommended-feed repository's docs still point to the old name. The docs should name the current method so readers can follow how feed id and cursor are handled.

The doc comments on fetchDiscoverFeed and fetchFeedById explain the paging state. One says parseResponse reads the answer under createDiscoverFeed and saves feedId and cursor. The other says that on a "Feed not found." answer parseResponse clears both, so the next fetchPage creates a new discover feed. In VideoFeedRepository the override is becoming parseFeed, the abstract hook of the generic AbstractFeedRepository that request calls after a 2xx response. Once that happens, these comments name a method that no longer exists. I am keeping the wording and only swapping the name, because the behaviour they describe is not meant to change.

This is documentation only, so this file needs no test. I still need to search the project for any remaining parseResponse references, whether in comments, KDoc links or other overrides, because an override left under the old name would no longer compile against the abstract parseFeed. A build is what confirms that.